When someone annotates an image that came from an online site folder, the drawing screen saves the result next to the downloaded copy, as name_annotated.jpg or a numbered variant. That copy is not where the user's own work lives, and the saved annotation loses any link to the site, folder and subfolder it came from. Annotations of online files should instead land in the user's folder, named after their origin, while local images keep working as today. The origin must also survive the low-memory restart of the drawing screen. Separately, a faulty null check can crash the drawing screen.

Today the save routine starts from imagePath and, unless the path already contains "_annotated", tries photo_annotated.jpg, then photo_annotated_00.jpg, _01 and so on until no existing file matches. Every name is built from imagePath itself, so the output always sits in the same directory as the source. For an online file, that directory is wherever the downloaded copy happens to be, not the user's folder.

I want the caller to pass the origin along with the image, as a "site folder subfolder" string in a "Path" extra, which I keep in a folderTag field. When it is absent, the base name stays imagePath and nothing changes for local images. When it is present, the base becomes StoragePaths.getUserFolderPath plus the tag, a space, and the source file's name. The existing suffix and counter logic then runs on that base instead of imagePath. Computing one base path and feeding it into the unchanged naming loop keeps the collision handling in a single place. The other option, copying the finished file afterwards, would need its own collision check. I am assuming getUserFolderPath returns a path ending in a separator, since I concatenate onto it directly; I should confirm that. Space-joined names match how the text-note editor shows spaces in a file name as "/", so the convention is probably shared.

The drawing screen relaunches itself after an out-of-memory error, with the 16-bit flag already committed. That relaunch passes only the image and the "height" extra. If I don't also pass "Path", the second attempt would quietly save beside the download again, so the relaunch needs to carry the tag, and its comment should say so. Every caller that opens the drawing screen for an online file also has to set the extra. That lives in other code and still needs a look.

While in this code I'm fixing the cleanup after redrawing. It checks previewBitmap for null but then calls isRecycled and recycle on backupBitmap. When backupBitmap is null and previewBitmap is not, that throws. When previewBitmap is null, a live backup is never freed. The check belongs on backupBitmap.

There are a few edge cases. A source name that already contains "_annotated" still gets overwritten in place, now at the user-folder location when a tag is present. A name with no dot would break the substring call, exactly as it does today. A test should cover four things: with no tag, the output path is identical to today's; with a tag, the file lands in the user folder as tag, space, original name, then the _annotated suffix, and the counter advances on repeat saves; an out-of-memory relaunch keeps the tag; and the redraw path no longer crashes when backupBitmap is null.